The shared click handler that serves the data-collection, training, PritaVo and generic "safe click" screens still relies on the Kotlin standard-library function type and null-check helpers. It also uses member names on the host activities and fragment that no longer match them. The neighbouring lambdas and click actions have already moved to the project's own function interface and check helpers, so this handler no longer fits them. The handler needs to line up with those sibling classes so the module builds again. Every classId must keep opening the same screen or running the same action as today.

Right now `TargetClickHandler` switches on `classId` and casts `target` to match. For 0, an inactive user on `ActiveProjectDataCollectionActivity` gets the suspended dialog. Otherwise a location permission request runs, wrapping `ProjectRunnable` variant 1 in an `ActionBridge`. For 2, `ViewTrainingTabActivity` requests location permission with a `b_2(…, 25)` action. For 3, a context is taken from the `PritaVoFragment`, and `PritaVoAllTabActivity` opens with the fixed "TASKBASED" category. Any other value casts `target` to Kotlin's `Function1`, null-checks the function and the view, and invokes it. `onClick` ignores `classId`: every branch calls `ClickHandler.super.onClick(view)`.

The need comes from the classes around this one. `ReturnTrueLambda`, `ProgressArcDrawLambda` and `TransactionDetailClickAction` now implement `ComposeFunction1`, and they import `Intrinsics` from `app.agent.ui`. The lambdas that reach the default branch are probably built the same way. So the cast to `kotlin.jvm.functions.Function1` would fail at runtime or no longer compile. I switch the cast to `functions.ComposeFunction1`. I also use the `checkParameter`/`checkValue` pair from `app.agent.ui.Intrinsics`, with `checkParameter` as `ReturnTrueLambda` uses it, so the checks keep the same "$onSafeClick" and "it" labels. The member names on the hosts also need updating. The data-collection activity's constant becomes `DEFAULT_INDEX`. Its requester becomes `hostHelper`, and the training activity's becomes `permissionHelper`. The fragment's context is read from its `context` field instead of `requireContext()`.

For `onClick` I call `k2.b(this, view)` in place of the interface's super call. The name is unclear. My understanding is that it is the static entry point that does the shared click dispatch, so I need to confirm it does what the default method did before. I could fold the five identical branches into one call. I keep the switch shape instead, so this class stays parallel with the `onSafeClick` dispatch and the change stays mechanical. I also mark the class `final`. That assumes nothing extends it, which still needs a search to confirm.

Edge cases. A caller that still hands in a Kotlin `Function1` for the default branch now gets a `ClassCastException` instead of a working click. So I need to sweep the callers that build handlers with an out-of-range `classId`. Reading `context` directly drops the `IllegalStateException` that `requireContext()` raised when the fragment was detached. That needs a look so a detached fragment doesn't quietly pass null into the `Intent`. A mismatched `classId`/`target` pair still throws, as the class comment says.

Other places need changes too. Every site that constructs this handler must pass targets of the new types. The renamed fields have to exist on `ActiveProjectDataCollectionActivity` and `ViewTrainingTabActivity`, and `context` has to be reachable on `PritaVoFragment`. The `app.agent.ui.Intrinsics` import must resolve. It should probably be checked against the sibling that still calls `checkNotNullParameter` through the same class.

A test should pin these down. Each of `classId` 0–3 reaches its own target and action. Case 3 builds an intent for `PritaVoAllTabActivity` with "TASKBASED". The default branch invokes the `ComposeFunction1` exactly once with the clicked view, and it rejects a null function or view through the named checks. `onClick` behaves the same for every `classId`. Passing the wrong target type for a `classId` should still fail with a `ClassCastException`.